The image-pick callback and several click and result handlers read a static activity field into local variables that nothing ever uses. This clutters the handlers and makes readers think the value matters. Clean them up without changing any behaviour.

In ImagePickCallback, both onActivityResult and onFileReady assign FacePredictionActivity.defaultValue to a local int i. Nothing in either method reads it afterwards. The same dead read appears in FinishResultRunnable, FacePredictionClickListener, ImageClickListener, AgingMediaCallback and AgingClickListener, against either defaultValue or initialState. A plain static int read has no side effect I can see, so dropping the assignment should not change what the handlers do. I'm removing the locals rather than putting the values to use, because no branch depends on them. The null-uri and null-file paths keep their current behaviour: a toast, and the activity stays open.

One thing still needs a look. Reading a static field can force the class to initialise, and whether that matters depends on how those activity classes set up their statics. It is probably harmless, since these callbacks only run once their activity is live, but I'll confirm nothing relies on that trigger. Tests should show that picking an image, the null cases, and each click action still end up with the same bitmap, the same result intent carrying "path", and the same finish or back behaviour as before.